In the media account screen, tapping a tab in the pager's tab strip does switch pages, but the test does not check that the tab looks selected. The tab just tapped should show the selected (black) text colour, and a test should guard this so a regression cannot slip through.

Today the test taps the third child of the tab strip, which is at index 2, and only asserts that `tabs.getCurrentItem()` becomes 2. Then it waits for the author's articles, photo sets and videos to load. Nothing checks the visual selection state. Changing the page and highlighting the tab are probably handled separately, possibly by a page-change listener that recolours the tab views. So a broken highlight would pass unnoticed. That colour update probably runs after a posted message on the main looper rather than synchronously inside `performClick`. Before asserting, I need to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

I'll then cast the strip child to `TextView` and assert that `getCurrentTextColor()` equals `Color.BLACK`, importing `android.graphics.Color`. The cast assumes the strip's children are TextViews, which still needs a quick check against how the strip builds its tabs. Comparing against the exact colour constant ties the test to black as the selected style, and I accept that. I'm not asserting the unselected colour of the other tabs here, to keep the check small.